The card rendering tests can only host card bodies that take a column scope, a composer and an int. A card that takes only the composer and an int, such as the connection buttons row, cannot be rendered by the shared setup, so nothing checks that its buttons work. Please make the harness render both kinds of card, and add coverage that the "Keep it" button on the connection buttons shows that label and, when clicked, sets the shared open state to false. This matters because a broken dismiss action would leave the prompt stuck open.

Today the compose helper builds an activity, calls c1.d_2(1, true, card) and casts the result to Function3<Any?, Composer, Int, Unit>. It then invokes that result inside Column(g1.m_2.a) with the column scope, currentComposer and 0. That works for the existing content cards, but it assumes every card body is a scoped three-argument lambda. ConnectionButtons is probably a plain composable of the composer and an int, so the cast would fail at runtime. I drop the unchecked cast and the Composer import. I let the helper check whether the card is a Function3: if it is, I invoke with the scope, composer and 0, otherwise with just the composer and 0. Keeping one helper avoids a second rendering path, and the existing readiness test keeps going through the three-argument branch.

For the new test I build a runtime.MutableState through snapshot.SnapshotState(true), pass it to ConnectionButtons(Palette(), open, 2) and find the first semantics node that has an OnClick action. That node is the clickable label, whose modifier chain is clickable then padding. I assert its Text semantics are exactly "Keep it", which ties the click target to the right label and not some other clickable node. Then I invoke the OnClick action directly and assert that open.value is false. This checks that the remembered action writes through to the state it was given.

The callbacks class, whose variant selects which state-updating callback runs, imports Function0 from kotlin.jvm.functions today. It moves to functions.Function0 alongside this work. I still need to check that the click action the button remembers resolves to the same function type, or the invoke in the test will not reach the state update.